The mascot screen still carries a second presentation, a plain message dialog, next to the bonus offer. It is also what you get whenever the caller passes a display type other than bonus, including none. We want the mascot to show only the bonus offer, with the passed message and an OK button. Closing with OK should still be recorded on the school's server along with the event it was shown for. Dropping the unused message-dialog path keeps the screen to one clear purpose and removes a layout binding we no longer need.

Right now MascotActivity reads the display type, the event type and the message from the intent. If the display type equals DISPLAY_BONUS, it inflates layout_gamification_bonus. Any other value, including a missing extra, makes it force mDisplayType to DISPLAY_DIALOG and inflate layout_gamification_dialog. Both branches do the same thing: put the message in textViewMessage and wire buttonOk to close(). So the only real difference is which layout appears and which display type is recorded.

Since the mascot should only ever offer a bonus, I'm collapsing this to a single path. It always binds LayoutGamificationBonusBinding, and the DISPLAY_DIALOG constant and the dialog binding import go away. I'm not adding a fallback for other display types. Keeping a branch that reports an error would just preserve the two-mode shape we are removing.

One edge matters. mDisplayType is no longer rewritten, so it stays whatever the intent carried. If close() sends mDisplayType to the server, a caller that passes no type or an unexpected type now reports null or that raw value instead of "dialog". I need to check every caller that starts MascotActivity, make sure each passes DISPLAY_BONUS, and fix any that referenced DISPLAY_DIALOG, or the build breaks. The dialog layout file itself probably becomes unused and can be deleted if nothing else inflates it. A test should start the activity with a message and check that the bonus layout shows that text. It should then press OK and verify the recorded input carries the event type and the display type as passed. A second case should cover an intent with no display type, to pin down what gets recorded.